The sequence proxy never closes the JNDI `InitialContext` it opens in `getKeys()` and `setNextId()`, so every key fetch or counter reset leaks a naming context. Separately, `getKeys()` resets the buffer read position before the remote call, which leaves the index out of step with the buffer if that call fails. Contexts should always be released, and the index should reset only once new keys actually arrive.

Right now `getKeys()` creates an `InitialContext`, looks up `SEQUENCE_JNDI_NAME`, narrows to `SequenceHome`, finds or creates the `Sequence`, then sets `nextPKIndex = 0` and returns `sequence.getNext(count)`. The context is never closed on any path. If `getNext` throws, the index has already been zeroed while the old array is presumably still in the buffer, so the buffered state no longer lines up. `setNextId()` has the same lookup and also never closes its context. With repeated use, each call probably holds naming resources until garbage collection.

I'll declare `ctx` before the try in `getKeys()` and close it in a finally, guarding against null because construction itself can throw. I'll store the result of `getNext` in a local first and zero `nextPKIndex` after it returns, fixing the comment to match. In `setNextId()`, `ctx` is built outside any try, so a plain try/finally around the lookup and `setCounter` closes it unconditionally. `clearBuffer()` stays after the finally, so it still runs only when `setCounter` succeeds. One catch: a `close()` failure in the finally could hide the original exception. I accept that for now.

Tests should check that the context is closed after both success and failure, and that `nextPKIndex` is unchanged when `getNext` throws.